The push-notification service picks its localized titles and texts with bare integer resource numbers, and two locals have meaningless names (`iterator2`, `title2`). Nobody can tell which string a number means, whether the "sb" and friends-play tables are wired to the right language, or what the default title is. The numbers also break silently once the resource table is regenerated. I want every lookup to refer to its string by name and the confusing locals to say what they hold. Notifications must come out exactly as they do now for every language code and push type.

Today, when push is enabled in Prefs, the service copies every bundle extra into a JSON object using an iterator called `iterator2`. It reads "subject", "reply_to", "title", "type" and "body" from the bundle. For "sb" pushes and friends-play pushes it replaces title and text with localized strings, chosen through a long nested if/else on `langCode`. Any code not listed falls through to the final pair. The value read from "reply_to" lives in a local called `title2`. It is never used as a title. It only ends up as "friend_id" on "play" pushes. Every `getString` call passes a literal integer, so the source gives no hint which string is meant.

Bare integers are the problem. An ID is only valid for one particular resource table, and nothing ties the literal to a name. If the strings are reordered or new ones are added, these calls can quietly return the wrong language, or throw at runtime, with no compile error. Referring to resources by name through the generated `R.string` class fixes that. The compiler then checks the name and the build supplies whatever ID is current. The other places being cleaned up alongside this one do the same: `R.string.games_app_id`, `R.layout.vk_login`, and named `View`/`ViewGroup` constants instead of raw numbers. So the approach is consistent across the project.

The delicate part is mapping each number to the right name. The numbers follow alphabetical resource order. The "sb" titles run from 2131100016 to 2131100030, and the texts from 2131100001 to 2131100015. In both ranges the fallback entry (2131100019 and 2131100004) sits between DE and ES, which is where "en" sorts. That makes the fallback English, so the final else branch becomes `push_sb_title_en` / `push_sb_text_en`. The friends-play pairs follow the same pattern: titles 2131099986–2131100000, texts 2131099971–2131099985, with "en" at 2131099989 and 2131099974. 2131099965 is the generic title used when a push carries no "title" of its own. I will call it `push_default_title`. I also need to confirm that each of these names matches an existing entry in the strings resources. I have to check that the generated `R` class is reachable from this class's package, or imported the way `RestManager` now imports it.

I am deliberately not collapsing the nested language chain into a map or a string-name lookup via `getIdentifier`. That would change control flow and move failures from compile time to runtime. It would also mix a readability fix with a behavioral refactor. Keeping the branches intact means each change is a pure substitution that is easy to review against the old number.

Renaming `title2` to `replyTo` and `iterator2` to `keyIterator` has no effect on behavior. It matters mostly for the "play" branch, where `bundle.putString("friend_id", title2)` currently reads like a title leaking into an ID. The null check on it stays as it is. `friendName` concatenation, the JSON copy loop and its per-key try block are also unchanged.

Tests should pin down that behavior is identical. For "sb" and friends-play pushes, each listed language code should produce its own title and text. An unlisted code should produce the English pair. The inviter name should be prefixed to the friends-play text, and be empty when "inviter" is missing. A push with no "title" should get the default title. A "play" push with "reply_to" should carry the same value as "friend_id" in the bundle used for the launch intent. The build itself checks that every named resource exists.